The pin-code lookup in the supplier enrollment form copies the shared mRequestQueue into a final local variable before queuing the request, which adds noise for no reason. The lookup should use the shared queue directly, matching the cleanup being made to the same lookup in the other activities.

Right now the pin-code lookup builds the lookup URL from the pin and creates a JsonObjectRequest with a success listener and an error listener that shows "Pin code is not valid." Before building the request it copies mRequestQueue into a final local named volleyRequestQueue, and that local's only use is the final add call. The alias changes nothing. The request is enqueued after the listeners are built, on the same thread, so adding to mRequestQueue directly is equivalent. I drop the local and call mRequestQueue.add. That probably leaves the RequestQueue import unused in this file, so I need to check whether anything else here still uses it.

The same pattern appears in AgentEnrollmentActivity and MyAccountDetailActivity, and I'm applying the same change there so all three lookups read alike. MyOrdersAdapter gets a similar cleanup, with its adapterPosition alias replaced by pos. No behaviour changes, so a test only needs to confirm that a valid pin still fills the form fields and an invalid pin still shows the toast.